The callback that a mode-1 UiCountDownTimer fires goes by the name StartCallback with a method called apply. Neither name says that it fires on every tick and again when the countdown finishes. Give this timer-tick callback a name that says what it does, so readers of PositionCommand and the other timer users can follow the flow.

At present PositionCommand implements StartCallback, and its apply(boolean) sends one position point, passing pos and data unchanged into the send call. That name makes it look as if the method runs once at start. In fact MotionPlaybackController.startTimer hands it to a UiCountDownTimer with mode flag 1, and the timer calls it on each tick with false and once more at the finish with true. I'm adding a CountdownListener interface whose single method is onCountdown(boolean finished), and PositionCommand will implement it and override onCountdown. The body stays the same. I'm only renaming, not changing behaviour, so the send logic is left alone.

The same rename has to reach BezierByteCommand, BezierCommand, SliderCommand and TargetConnectionCallback, which used onResult, along with the startTimer signature. createTimer will take Callback2 in place of TimerCallback. Somebody still needs to check UiCountDownTimer's dispatch and any leftover users of StartCallback. A test should show that startTimer with a PositionCommand still leads to the send call with the same pos, data and timePoint.